Clicking a banner in the smart-TV app sets up the click record (resource id, type, null name) but never reports it. Banner clicks are therefore missing from the click-event analytics that other parts of the app feed. This leaves a gap in usage data. Banner clicks should be reported like other clicks.

In BannerView's click handling, the code fills a record with setResourceId from data.getValue(), setResourceName(null) and setResourceType from data.getLinkType(). Then the method ends, so nothing is ever sent. The fix is to pass that populated record to the shared collector, ClickEventCollector.getInstance(activity).collectClickEvent2(realm), right after the fields are set. The shared collector is the better choice over building a separate reporting path in the view, because it keeps banner clicks in the same pipeline as other clicks. I need to check that collectClickEvent2 accepts a null resource name. I also need to check that activity is never null at this point.

Alongside this, BaseMVVMActivity moves from its own private ViewModelStore to ViewModelProviders.of(this). View models, probably including the collector's, are then scoped to the activity lifecycle. A test should assert that a banner click produces exactly one collected event, carrying the banner's value and link type.